In the text sticker tools, the bold button underlines the text instead of making it bold. Pressing it should make the text bold, pressing it again should undo that, and italic should stay in place either way. The landscape save should also still write its temporary picture when given a realistically sized photo.

Today the text sticker only remembers an italic flag. Its setter calls setTypeface with either ITALIC or NORMAL, and the only other style hook sets or clears the underline paint flag. So the button labelled bold, txt_bold, ends up underlining, and the test currently enshrines that by checking UNDERLINE_TEXT_FLAG. I want the sticker to store a bold flag next to italic and rebuild the typeface style from both flags in every setter, including setTypefaceN. Otherwise picking a new font or toggling italic would quietly drop bold. The underline setter goes away, and the activity's click handler probably needs to call the new bold setter instead.

The test should check that bold and italic are both set after the clicks. A second bold click should clear bold while italic stays. For the landscape save test, the comment I'm adding says the landscape blend screen hands over a picture 1000 px wide, so a 300×200 photo probably isn't a realistic input. I'll use 1000×500 and also assert that Temp.jpg under "Ultimate Photo Mixer" is non-empty before the save screen opens.